In the form initialisation of Level3 (and the matching Level2 and Level5 forms), the loop that registers events for delegation reuses one vague variable, `car`, for both the component name and the event name. This makes the code hard to read and easy to misuse. Each value should have a clear name, with behaviour unchanged.

Today the loop walks `events$Mnto$Mnregister`. For each pair it takes the car and stringifies it into `s`. It then overwrites the same `car` variable with the cdr and passes both to `EventDispatcher.registerEventForDelegation`. Reassigning `car` to hold the cdr is confusing, and `s` says nothing about what it holds. Reading the code, you have to trace the reassignment to see that the second argument is the component name and the third is the event name. I am splitting this into distinct locals, `componentName`/`componentNameString` and `eventName`, so each value is assigned once and named for its role.

The null handling stays the same. Both values still pass through the `== null ? null : toString()` guard. The order of the calls to `lists.car`/`lists.cdr` and the argument order to the dispatcher stay the same as well. The same loop appears in Level2 and Level5, so I rename there too to keep the forms consistent. A test should confirm that events are still registered with the component name first and the event name second, including when either value is null.